In the swipe-refresh list fragment, a pull-to-refresh only sets the page's load type. The page is never told that the user asked for it again, so it cannot re-read what it keeps beside its answer. Pages that say they may not be refreshed can still be pulled. A pull should notify the page, and pages that cannot refresh should not offer the gesture.

Today onUpdate, when both mPullDownView and mHoldPage exist, calls mHoldPage.setLoadType(1001) and then super.onUpdate(). The page learns that the load comes from a pull, but it gets no chance to react before it is asked again. The base page class now has loadPage(loadType), which sets the load type and then calls onRefresh(null). Calling that instead of setLoadType keeps the same load type and lets a page refresh its side state. The null and ordering checks stay as they are, and super.onUpdate() still runs either way.

Separately, in initViewsDataEvent, once the adapter is set I disable mPullDownView when mHoldPage.isRefreshable() is false. This probably matches what the thisbook-kapai fragment does with its refresh layout. isRefreshable now defaults to true through isPullRefreshEnabled, so most pages keep pulling. I only disable the view and never re-enable it here; whether a later page change needs that still wants a look. A test should check that a pull calls the page's onRefresh, and that a non-refreshable page leaves the swipe view disabled.